The date picker dialog keeps its settings in a private holder with a shadow flag and a cancel flag, but the builder offers no way to change either. The only thing a caller can configure is the date-selected listener. That dead configuration makes the class harder to read and suggests options that do not exist. The builder should hold just what callers can actually set. The dialog should keep its current behaviour: shadowed theme, dismissible by tapping outside or pressing back, and the bottom-rising animation.

Right now the Builder creates a private static Params object with three fields. The callback is set through setOnDateSelectedListener. The shadow and canCancel fields default to true, and nothing in the Builder ever writes to them. So create() always chooses Theme_Light_NoTitle_Dialog over the NoShadow variant, and it always passes true to both setCanceledOnTouchOutside and setCancelable. The ternary and the two flags are branches that can never run differently. The extra layer only makes a single listener field look like a configurable bag of options.

I'll drop Params and keep the listener as a plain field on the Builder. The confirm button's click handler calls callback.onDateSelected directly, still with the year offset by MIN_YEAR and month and day made 1-based from the wheel indices. The theme is passed directly as Theme_Light_NoTitle_Dialog. I keep setCanceledOnTouchOutside(true) and stop calling setCancelable(true), because a Dialog is cancelable by default, so back-press dismissal should stay as it is. The other way would be to add setters for shadow and cancelability. But no caller needs them, and building an API nobody uses would only add code to maintain. I'll also reword the class comment so it says the dialog shares CityPickerDialog's bottom-popup style, not that it shares its internal structure.

Edge cases: if no listener is set, tapping confirm throws a null-pointer exception, exactly as before. This change doesn't alter that. The other picker dialogs probably use the same Params pattern, so they need a look for the same cleanup. A test should check three things. The confirm callback receives the selected year, 1-based month and 1-based day. Tapping outside dismisses the dialog. Back still cancels it.